The cart adapters no longer compile against CartFragment. The edit-mode flag is now reached under a different name, and the delete flow passes a nullable activity and view where non-null values are expected. The cart's lost-item list and delete actions need to build and behave as before.

Right now this adapter reads CartFragment.edit_Type to choose between showing the radio button with its slide animation ("1") and the other branch ("0"). Any other value leaves the recycled row as it was. The delete dialog passes fragment.activity into CartFragment.deleteCar. The companion property is probably now named Edit_Type, so every reader has to switch to it. That covers this adapter and MainCartAdapter, where "-1" still folds into "0". deleteCar probably wants a non-null activity. I'll call requireActivity() instead of adding null checks. The dialog only opens from a live fragment, so throwing on a detached fragment is acceptable.

ItemMainCartAdapter needs the same activity fix, plus a non-null view when it looks up select_all. The adapters I can't see still need a check for the old name. A test should confirm that "1" and "0" still animate the rows the same way, and that deleting removes exactly the tapped item.